JumpActionHandler offers several overlapping dispatch entry points: dispatchJumpWithInfo, dispatchJumpActionsDefault, dispatchJumpActions and dispatchJumpAction. Callers pick among them inconsistently, which makes jump handling harder to follow and maintain. Every caller, including the convenient-service page card item, should go through one unified dispatch call.

The page card item's click handler calls JumpActionHandler.dispatchJumpWithInfo with the item's jump action list, the "3009" source, and an AppViewInfo wrapping a weak reference to binding.content. It then uses the returned launch info twice. A null result is reported as jump_success "0", otherwise "1", and the event type is mapped from launchInfo?.jumpMode?.number, falling back to 0. The handler is being consolidated into a single dispatchJump entry point, so this call site has to switch to it.

Only the method name changes here. The arguments stay the same, and the code after the call still reads the result the same way. That only holds if the unified dispatchJump, for this argument shape, returns the same nullable launch info with jumpMode that dispatchJumpWithInfo returned. I need to confirm that in the handler.

The other callers move to the same name. Some pass jumpActions by name and some keep the string-first order, so the overloads or defaults have to resolve correctly for each of them. A test should pin down both cases here: a failed jump is still reported as jump_success "0" with event code 0, and a successful jump as "1".